On the fill-tomorrow screen, a dish planned for a meal time that has no reminder set up does not come through as its own meal in the Analyze meal list. Every meal time with dishes should be listed separately, even without a title, so it can be analyzed.

In AnalyzeProgressFragment, while walking the workouts, each dayTyme is looked up with NotificationDishHelper.getNotificationById. When a notification is found, currentMeal and mealTitle are set from it. When dayTyme is "99", the fitness title is used. For any other dayTyme with no notification, neither is assigned, so currentMeal and mealTitle keep whatever they held before. That is probably the previous meal's values, which would fold the dish into the wrong meal or drop its own entry.

I'll add an else branch for the case where there is no notification and dayTyme is not "99". It sets currentMeal from dayTyme and leaves the title empty, and I'll extend the comment to match. I'm not inventing a placeholder name because nothing in this code defines one. Fitness keeps its own path. For the test, I add a "Tea" dish with meal id "7" and no reminder row to FillTommorrowActivityTest, then assert that the second entry in mealsToAnalyze carries meal id "7" while Breakfast stays first.